In the dynamic list views, a subclass that lays out its own rows, such as the nine-grid product list, cannot replace the row layout cleanly. It has to call showRows, throw away the rows just built and rebuild them. The footer text ("暂无数据" / "加载更多" / "没有更多了") should still stay correct. Subclasses should be able to change only how rows are placed.

Right now showRows in DynListBase does three things in one method. It clears rows, builds a cell for each item with newRow and arranges them by style, then sets footText from items.isEmpty() and from items.size() compared with count. DynGatherProductNine5053 wants its own adapter-driven layout. Its only option is to override showRows, call super (which builds every default cell and sets the footer), then removeAllViews and add the adapter views. That builds the default cells and throws them away, and it only works because of the order of calls.

I'll split the row-building part out into a protected addRows hook. showRows will keep the clearing and the footer text. Subclasses then override only addRows and still get the base clear and footer update for free.

DynGatherProductNine5053 has to switch to overriding addRows and drop its super call and removeAllViews. Any other subclass that overrides showRows probably needs the same check. A test should pin down that a subclass overriding addRows ends with only its own views in rows, and that the footer still reads "没有更多了" once items.size() reaches count.